The video preview screen keeps a playback-progress loop running after it should stop. If the clip is prepared a second time, the first loop keeps ticking. If the user leaves the preview with the system back key, the loop also keeps running. Those stray ticks should end in both cases.

When the video is prepared, the preview fragment sets the seek bar max from the duration. It then creates a new Handler on the main looper and a new Runnable that repeats itself. A second onPrepared call overwrites handler and runnable without cancelling the old ones. The old loop then keeps posting and I have no way to reach it. stopProgressUpdates already exists, but leaving by the system back key apparently never calls it, so the loop outlives the view. That probably touches views that no longer exist.

The fix is to call stopProgressUpdates before the handler is replaced, so the existing pair is cancelled while it can still be reached. I also want to override onDestroyView and call it there before super, which covers every way of leaving, back key included. That is better than hooking only the back dispatcher. stopProgressUpdates probably has to cope with being called before any handler exists, so that needs a look. A test should prepare the clip twice and check that the first handler no longer has the first runnable. It should then press back and check that the current runnable is no longer posted.